The sync and folders panel of the library screen no longer builds. The settings, sync, dialog and shelf code it relies on has been renamed around it. The panel still uses the old calls for reading and writing the book-folder list, the downloads folder, the sync on/off flag and the sync policy. It also still uses the old dialog and shelf types. The panel needs to work with the current versions of those components, and its behaviour must not change. Folder picking, folder removal, the sync switch, the policy chooser and the jump to failed uploads must all work exactly as before.

Today this panel reads and writes its state through the old setting accessors. It calls getValue and setValue on the book-folder list setting, the downloads-folder setting and the sync enabled flag. It reads the sync policy as a SyncSettings.SyncAccount from a field named policy. It builds its removal and policy dialogs with setTitleRes, and it holds the removal dialog in a variable of the oddly named type c_2. It opens the failed-uploads shelf through Shelf.forType. The surrounding code now uses a different shape. The other sync code, for example the missing-book notifier, already calls getList on a StringListSetting, getLong on a LongSetting and isEnabled on the SyncSettings flags. The activity's shelf interface takes a LibraryShelf. So this file is simply out of step with those components and has to be brought in line.

My approach is a direct rename of each call to the typed accessor that fits the kind of setting. Lists use getList and setList, and the downloads folder uses getString and setString. The enabled flag uses isEnabled and setEnabled, and the policy uses booksSyncMode with getEnum and setEnum and the SyncSettings.Mode enum. I could add a small adapter inside the panel that keeps the old names, but that would hide the real API and keep two vocabularies alive, so I won't. The dialog variable becomes the AppCompat AlertDialog, which is what the builder returns now. The title calls become setTitle taking the resource id. The MediaControls import moves to its ui package.

The one spot that needs care is the policy. getEnum probably returns a general enum type, not SyncSettings.Mode. In updateSyncStatus I cast the result to SyncSettings.Mode so that I can read stringResourceId. If the stored value were ever some other enum, that cast would throw. It still needs a look whether booksSyncMode is declared only over Mode. In showSyncPolicyDialog I compare items[i] with getEnum() by reference. That stays correct because enum constants are singletons, so no cast is needed there. curIdx still falls back to 0 when the stored mode is none of never, viaWifi or always.

The rest of the logic must stay exactly as it is. A URI is rejected if it is already listed, unless it sits in the slot at selectedIndex. With a valid index that slot is replaced; otherwise the URI is appended if absent. removePath still ignores stale indices and never removes the last folder. refreshPaths still counts unparsable entries, so row handlers keep indices into the stored list. An empty downloads string still shows the "not set" text. The sync switch is still re-enabled and set from the stored flag with updatingSwitch raised. The authorization success callback still writes the flag only inside runOnUiThread.

Other parts of the project change alongside this one. I only need to check that the names I switch to are the ones they now expose, especially LibraryShelf.forType with ShelfKind.failedUploads and the MonochromeDialogBuilder title method. I should also confirm that LibraryActivity still offers openShelf taking that shelf type, since the cast to LibraryActivity is unchanged.

A test should pin down behaviour, not names. Choosing each policy in the dialog should store that mode and update the status text from its string resource. Reopening the dialog should preselect the stored mode. Removing a folder should work while two or more exist. It should be refused when only one is left or when the index is stale. Picking an already listed URI should be rejected except when it sits in the slot being replaced. Turning sync off should clear the stored flag, and a successful authorization should set it.